The expandable item in the My Accounts list has no way for code to reach the row that shows a pending bonus. The layout's binding exposes the title, subtitle, value, arrow, container and root, but not that section. Screens need a typed reference to it so they can show, hide or fill pending bonus information without looking the view up by hand.

MyAccountsListItemExpandBinding is the abstract binding class for the expandable accounts item. Its constructor takes root, titleView, arrowIcon, subtitleView, valueView and container, and stores each in a public final field. There is also a protected mExpand holding the MyAccountsListItemExpand data. Nothing refers to the pending bonus LinearLayout. To reach it, code would have to call findViewById on the binding root, which is what the binding class exists to avoid.

I'm adding a public final LinearLayout pendingBonusLayout and appending it as the last constructor parameter, so the order of the existing arguments stays the same. Because the constructor signature changes, every place that calls it has to pass the new view. That probably means the Impl subclass, and it needs checking. The layout XML also needs an element with a matching id, or the field will have nothing to bind. A test should inflate the item and assert that pendingBonusLayout is non-null and is the expected view.